AppOpenManager reaches the AndroidX process lifecycle and Firebase Remote Config through short, unclear names (an interface c_2, a callback g, and remote-config calls m(), k() and q()). It is hard to tell which lifecycle event shows the app-open ad, and the class does not line up with the standard library APIs. The ad host and ad screen types it imports have also moved to other packages. The class should use the standard lifecycle-observer and Remote Config APIs and the new import locations. Its behaviour must stay exactly the same.

Right now AppOpenManager implements Application.ActivityLifecycleCallbacks and an interface called c_2. It registers itself through v_2.m().V().a(this). It overrides g(l_2), which first calls c_2.super.g and then calls onAppStart on the current activity when that activity is an AdActivity. In showAdIfAvailable and in the load path it reads three remote config values: FB_AD_APP_OPEN_ENABLE and FB_AD_APP_OPEN_ONCE through FirebaseRemoteConfig.m().k(...), and APP_OPEN_AD_ID through FirebaseRemoteConfig.m().q(...). The class doc also says the ad is shown "from g", which tells a reader nothing.

The shapes of these calls identify them. c_2 is an interface with a default method that is called through super, and it takes an owner argument, so it matches DefaultLifecycleObserver. l_2 matches LifecycleOwner. The registration chain matches ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The body of g calls onAppStart, which ties g to the moment the app comes to the foreground, which is onStart. On the remote-config side, k feeds a boolean and q feeds the ad unit id string, so they are getBoolean and getString, and m() is getInstance(). I am renaming to the real API only, and each call keeps its place.

I could send the remote-config reads through the services locator instead. Other online code already reads settings through ErrorReporter.getInstance().getBoolean/getString, and the locator offers a settings store. That would change which object answers the reads and possibly when it is initialised, and this task is meant to leave behaviour alone. So I keep direct FirebaseRemoteConfig.getInstance() calls here. Moving to the locator can be a separate step once someone checks that it returns the same values.

The main edge case is the lifecycle callback. It has to stay onStart, not onResume or onCreate. Otherwise the ad would fire at a different moment, or on every resume. The super call has to stay too; the default method is a no-op, but keeping it keeps the override's shape the same. The observer stays on the process lifecycle, so it fires when the whole app comes to the foreground, not once per activity. The early returns must keep their order: the enabled check comes first, and the once-per-process check, which combines FB_AD_APP_OPEN_ONCE with appOpenShownOnce, comes after it. The ad unit id continues to go straight into AppOpenAd.load with no new validation. If that key is empty, the behaviour should be whatever it was before, so I am not adding a guard.

Beyond the lifecycle and remote-config names, the AdHost import moves to app.ads.host and the AdScreen import moves to callbacks. Other classes that import those types probably need the same update, and I need to check them. The class doc should say onStart instead of g. The related moves in other files, such as the reporting package and the game constants rename, are separate work and do not affect this class.

A test should check five things. First, an onStart from the process lifecycle owner calls onAppStart when the current activity is an AdActivity. Second, with FB_AD_APP_OPEN_ENABLE false, onAppOpenAdUnavailable is called and no ad is shown. Third, with FB_AD_APP_OPEN_ONCE true and an ad already shown, showAdIfAvailable returns early. Fourth, the id passed to AppOpenAd.load is the string stored under APP_OPEN_AD_ID. Fifth, the project compiles against the real androidx.lifecycle and Firebase Remote Config artifacts.